When a user picks a video that is too large in the creator's album and taps direct publish, the refusal toast gives only a generic size message. It should also state the limit, 1.5G, so the user knows how big a file may be.

In MediaLimitChecker, the size check compares File(path).length() against MAX_FILE_BYTES. When the file is larger, it calls ToastUtils.toastShowById with R.string.video_invalid_for_size and returns false. The message never mentions the actual limit, so the user is refused without knowing what is acceptable. I plan to build the text from context.getString(R.string.video_invalid_for_size) with "1.5G" appended, and show it through ToastUtils.showStyledToast with Toast.LENGTH_SHORT. That means importing android.widget.Toast.

Another option is to derive the figure from MAX_FILE_BYTES or to add a formatted string resource. Appending a literal keeps the change to this one call site and leaves the string resources alone. The downside is that the suffix can drift if the constant changes, so I should check that MAX_FILE_BYTES really matches 1.5G. The check itself and its false return stay as they are.

A Robolectric test should open the album in CreatorActivity with a clip padded to 1,600,000,000 bytes, select it, and tap direct_publish. It should then assert that the activity is not finishing and that the latest toast's text equals the resource string followed by "1.5G".